When a confession is sent and the server rejects it, the send screen gives no feedback. The progress dialog closes, Send becomes clickable again, and nothing says what went wrong. The user should see the server's reason so they know why the confession wasn't posted and can fix it or try again.

Right now the `exec` callback in SendConfessionActivity dismisses the dialog and re-enables `mBtnSend`. Then it casts the result to `BaseModel` and checks the return code. On success it sets `RESULT_OK`, so ConfessionActivity reloads its LoveLayout, and finishes. Any other ret value falls through silently. The existing comment even notes that a non-zero ret leaves the screen open with no message. The cause is simply that the branch is missing.

I'll add an else branch that shows `model.getRetInfo()` through `ToastUtils.getInstance().makeText(mContext, ...)`. That matches how VoteActivity already reports a failed `getRetInfo()`. The dialog dismissal and button re-enable stay before the check, so the user can retry after reading the message. I'll also update the comment. Probably `getRetInfo()` can sometimes be empty, which would give a blank toast; that is worth a look. A test should check that a non-zero ret keeps the activity open, doesn't set `RESULT_OK`, and shows the server's text.